The animation code that chooses idle motions and voice clips decides what to play by switching on the current mode with bare numbers 1 to 6. Readers have to remember which number means which mode, and the menu screen stores those same numbers, so the two sides can drift apart unnoticed. The note explaining which idle-motion entries each mode uses also sits in the generic motion-loading routine rather than next to the idle list it describes. I want the mode checks to read by mode name while behaving exactly as now, and that note placed where it matters.

Today the class branches on `WaniAppSetting.instance().currentModeID` or `setting.currentModeID` in four places: the idle pick in updateParam, the body-tap voice choice when `i==2`, the `max` calculation for the general pool, and the per-mode pick from VoiceList. Every case label is a literal 1 through 6, and the comments speak of "mode 1", "modes 2 and 6", and so on. The menu handlers write those same literals into `currentModeID` before saving, so the meaning of each number lives only in the order of the menu buttons. Any change to that order would silently shift idle motions, voice pools and word counts in this class.

I plan to replace every literal label with the named mode ids on WaniAppSetting: ID_MODE_A through ID_MODE_E and ID_MODE_Present, which sit alongside the ID_MODE_NONE that the settings loader already uses as its default. A Java switch needs compile-time constants, so these must be static final ints, and they must equal 1 through 6 in that order or stored preferences and all these branches change meaning. Before I touch the labels I need to check their values in WaniAppSetting. The menu handlers, ModelViewController's gauge check and the modelID comparisons should move to named constants at the same time, so no spot stays on literals.

An alternative the code hints at is an enum for the mode, but `currentModeID` is saved and loaded as an int in preferences and compared in several activities. Switching the type would touch persistence and every caller for no behaviour gain. Named int constants keep the stored format and the switch structure as they are, so this stays a readability change.

The comments move to names too. The updateParam note becomes "any mode outside A to Present keeps cm 0". The body-tap note says A, C, D and E always return inside their switch, while B and Present fall through to the general pool. The long note on index ranges (A and Present use idle entries 0–2, B 3–4, C 5–7, D 8–9, E 10–11) currently sits inside loadMotion right after the asset stream opens, where it explains nothing about loading. I will move it above the `motionIdle.add` calls, since inserting or reordering those entries is what would break the ranges, and rephrase it to say that updateParam picks by mode.

Edge cases stay as they are. A mode of ID_MODE_NONE, or any value outside the six, still leaves `cm` at 0 in updateParam and reaches the `default` branch in the `max` switch. B and Present still have no case in the body-tap switch, so they fall through. Present still returns `soundFileListPresent[setting.selectedPresent]` right away. The reserved-index handling for A, C, D and E, including E's substitution of entry 0, keeps its logic; only the case labels around it change.

A test should pin the mapping rather than the names. For each mode constant, the idle index from updateParam should fall in the documented range. The body-tap branch should return from the mode's own list for A, C, D and E and fall through for B and Present. The `max` value should be 20 plus the matching word count. A separate check that ID_MODE_A through ID_MODE_Present equal 1 through 6 would guard the saved preference values and catch any later renumbering.